Several identifiers in OkHttpManager are misspelled or vague, and this makes the class harder to read and to search. The singleton holder class is spelled ManagerHelder. The GET request's local URL variable is named genarateURL. The upload method's parameter is called files, though it takes a single File. I want these names corrected so they say what they hold and are spelled properly. This is a readability cleanup only. The public method signatures, request building, encoding, and failure handling must behave exactly as they do today. Similar misspellings in other modules are being cleaned up alongside.

Right now OkHttpManager hands out its single instance through getOkHttpManager. That method reads a static field on a private nested class spelled ManagerHelder. The JVM initialises that holder once, on first access, so the lazy, lock-free singleton comes from the holder pattern itself. The name is only a typo for "Holder", and the Chinese comment above getOkHttpManager repeats the same misspelling. getSubmitString builds its request URL in a local called genarateURL. The URL starts as the given url, and "?key=encodedData" is appended only when both requestDataKeyName and submitRequestData are non-null. uploadFile takes a parameter named files. It checks that the parameter is non-null and exists, then passes it straight to RequestBody.create as one octet-stream body.

The fix is a set of renames and nothing else. ManagerHelder becomes ManagerHolder, and both the class declaration and the reference in getOkHttpManager have to change together, along with the comment. genarateURL becomes requestUrl. files becomes file, because only one File is ever accepted. I considered restructuring the singleton, for example with an eager static field or an enum. I am leaving it alone, because the holder idiom already gives lazy initialisation without locking, and this task is only about names.

Each rename has to reach every use. In uploadFile that means the null check, the exists() call, and the RequestBody.create argument. In getSubmitString it means both assignments and the .url() call. The holder class is private, so nothing outside the class can depend on its name. Renaming a Java parameter does not change the method signature, so callers of uploadFile keep compiling. The byteDatas media type field has an odd name as well, but it is outside this cleanup. Other modules get the same kind of treatment: checkMD5IsSame2 and naviteMD5 in ZipMD5Manager, acountStr in the push module, secertKey in SsoundUtils, and sorce and ty in FollowModule. The "sorce" log tag and message in FollowModule stay as they are.

No behaviour should change, so the existing tests are what should catch a mistake. A test should confirm that getOkHttpManager returns the same instance on repeated calls. It should check that getSubmitString appends the encoded query only when both the key and the data are present. It should also check that uploadFile with a null or missing file sends no request and returns null.